The quote detail screen's code is noisier than it needs to be. The two server calls, for tracking data and for quote details, spell out the full package path of the HTTP helper every time. The `truepickimg` and `liftfeeimg` arrays are also cast to `JSONArray` even though `getJSONArray` already returns that type. I want this tidied so it reads like the rest of the activity. Nothing should change in what the screen requests or shows.

Right now both request methods call `com.jy.wuliuc.util.HttpUtil.get` with the fully qualified name, one for "getLogisticTracking.json" and one for "getLogisticquoteDetailJson.json". In the detail response handler, `ret.getJSONArray("truepickimg")` and `ret.getJSONArray("liftfeeimg")` are wrapped in `(JSONArray)` casts that do nothing. I'll switch both calls to the simple name `HttpUtil.get` and drop the two casts. The request names, the params (`serverKey`, `id`, `isAdmin` set to "0") and the handlers stay exactly as they are.

The risk is in which class the short name `HttpUtil` resolves to. I need to check this file's imports. If it has no import for `com.jy.wuliuc.util.HttpUtil`, I add one. If it already imports a different `HttpUtil`, the short name would silently call the wrong helper, and the full path was probably there to avoid that clash. In that case I keep the qualified call rather than replace an import. Once the resolution is confirmed to be the same class, behaviour is identical, so compiling and opening a quote detail screen is enough to confirm it. The tracking and detail data, the lift-fee text and both image lists should still load as before.